When MyActivity is rebuilt after its process has been stopped, the fragment manager restores its fragments through their empty constructors. They come back without the bundles they need, so the screen can fail or show broken content. After a rebuild the screen should start afresh on the main view. The search tests should check that a recreated activity comes back to a working, resumed main screen.

Today MyActivity passes savedInstanceState to super.onCreate, so the fragment manager tries to restore mContent and the other fragments itself. It builds them through their empty constructors, without the argument bundles they depend on. The code then looks them up by key, for example "mContent", and falls back to defaults only when a lookup returns null. A half-restored fragment is not null, so it gets used. I'll pass null to super.onCreate so that nothing is restored and the defaults always apply. I keep feeding the real saved state to uiHelper first. I prefer this to giving every fragment a usable empty constructor, which would mean reworking each one. ListDetailActivity has the same issue and gets the same treatment.

In SearchTest I need the controller, not just the activity, so the setup helper keeps the ActivityController from buildActivity(...).setup() in a field and takes main from it. The detail test already ends on PlayRedioDetailFragment. After that I call screen.recreate() and wait until main.getmContent() is a MainFragment and isResumed(). That pins down two things: recreation no longer brings back a bare detail fragment, and the screen starts afresh rather than returning to the detail. The tablet test probably covers the matching cases for ListDetailActivity: a configuration change keeps the same activity, and a recreate starts again from the extras.